The detail screen's list model uses generic field names that hide what each one holds. A brand card reads its generic name from "key", its form from "type", its pack size from "value" and its price from "label". The card kind comes from "count", and a section heading comes from "status". The generic id is passed in and then thrown away. This makes the adapter and the activity hard to read and easy to miswire. The fields should be named for what they carry, and the generic id should be kept.

Right now DetailAdapter binds a brand card by taking getKey as the name, getType as the form, getValue as the pack size and getLabel as the price, with " TK" appended. getItemViewType returns getCount. The comment says that value must be 1 to 4, the only types onCreateViewHolder builds. For an inactive item the level holder gets getStatus as its title and getDescription as its detail. None of these names says what the field holds. The class comment even says "count" picks the card kind, which is confusing next to a real count. In the activity, reset(genericId) is called twice and does nothing.

I'm renaming rather than adding a second set of well-named accessors beside the old ones. Keeping both would leave two ways to reach the same field, and the vague ones would keep getting used. The new names are genericName, packSize, form, price, viewType and title. reset becomes a setter that stores genericId. Nothing reads it yet, but it is no longer silently dropped.

The behaviour has to stay identical. The view types stay 1 through 4, " TK" is still appended, and the level title is still set only when the item is inactive. The model, DetailActivity's row-building switch and this adapter all change together. Any other callers of the old names still need a search before the code compiles. A test should build one row of each kind and check that the adapter reports the same view type and shows the same name, form, pack size, price, title and description text as before.